Layout code in NewContactsExperienceRow and related composables passes arrangement and alignment values under unclear short names such as Arrangement.h or Alignment.a_2.k. Nobody can tell from reading them how a row is laid out. They should read as the named Compose constants they are, with the layout left unchanged.

NewContactsExperienceRow builds its Row with Arrangement.h and Alignment.a_2.k, and aligns its text with Alignment.a_2.l. Nothing in those names tells a reader that the row spreads its children apart, aligns them to the top, and centers the text vertically. Working that out means tracing each member to its definition. The same pattern shows up in ContactListsScreen, ToggleRowContent, DraleZoRow, BriefcaseSummaryLambda and UtteranceItem. So I'm renaming at every call site in one sweep, using one mapping: h to SpaceBetween, b to Start, d to Top, a_2.k to Top, a_2.l to CenterVertically, a_2.n to Start, and a_2.h to BottomStart. The sweep also covers Composer.a_2.b, which becomes Composer.Empty, and ContentScale.a_2.g, which becomes ContentScale.None. Keeping it mechanical means I'm not restructuring any layouts along the way.

The tricky part is that one short name can mean different things. Arrangement.h as a property becomes SpaceBetween. In LoadingPlaceholder, though, Arrangement.h(...) is called with a spacing and an alignment, which is probably a different overload, so I leave that call alone. Before trusting the mapping I still need to check each letter against its definition, because a wrong guess would quietly change the layout. Screenshot or layout tests for these rows should show that spacing and alignment are the same before and after.